On shipping step 7, the additional fee with VAT can show a stale result. When the fee or VAT type changes quickly, several calculations run at once, and whichever finishes last sets the value. The value shown should always come from the latest fee and VAT type selection.

Right now loadAdditionalFeeVat subscribes to interactor.getAdditionalFeeWithVat on the io scheduler and observes on the main thread. Each subscription goes into the presenter's general disposables through addDisposable, and the comment in the method says it outright: earlier requests are not disposed. If two calls overlap, both success callbacks run, and an older request that returns late overwrites the newer value. This is a plain race.

The fix is to keep a reference to the in-flight subscription in a nullable Disposable field. At the start of each call I dispose it, then store the new one there. I still pass the new one to addDisposable so presenter teardown cleans it up. Disposing something that is already disposed or finished is harmless, and so is the null first call. Switching to a subject with switchMap would also work, but that is a bigger restructure for a single method. I'll update the comment to match. A test should fire two requests whose results come back in reverse order and check that only the latest result is applied.